The download-progress broadcast receiver class and the fields that hold it are spelled "MyBroadcastReveiver" and "myBroadcastReveiver" (and "reveiver" in one activity). The same misspelling appears in every adapter and activity that listens for "DownloadTask". It makes the code harder to search and read. The names should be spelled "Receiver" correctly and consistently everywhere, with no change in behaviour.

In this adapter the field myBroadcastReveiver is created at declaration. The constructor registers it for "DownloadTask" inside a try/catch. onUnregisterReceiver unregisters it and nulls it out so later calls do nothing. The inner class MyBroadcastReveiver does the onReceive work. The same misspelled class and field names recur in Xiazai, Down_adapter, RecycleViewAdapter and HotGameAdapter. All_data_computer uses "reveiver" for its field. Someone grepping for "Receiver" misses all of them, so this is purely a naming problem.

I'm doing a straight rename and not pulling the duplicated receiver into a shared class. These inner classes each update their own host's state, and merging them would be a behavioural refactor. Each class is a non-static inner class of its host, so renaming it in one file doesn't clash with the others. Still, every reference in a file has to move together: declaration, field type, construction, register and unregister. Otherwise the file won't compile. Registration order, the null-guard in onUnregisterReceiver and the intent action string all stay exactly as they are. I still need to search the rest of the project for leftover "Reveiver" spellings in files I haven't touched. A successful compile is the main check. A quick run that starts a download and watches the progress updates would confirm the receivers still fire.